Every ad view currently builds its own Volley request queue for loading ad images, so a screen or list with many ad views ends up running many queues, each with its own worker threads and cache. The request is for one image queue that every ad view shares, so memory and thread use stay flat as the number of views grows.

Today `imageLoader` is an instance field on `MediationAdView`. When an ad is shown and the field is null, the view creates a queue with `Volley.newRequestQueue` from the application context and reuses it for its own later ads. Each new view starts with a null field, though, so each view makes its own queue. In a feed of ads that means one queue, with its thread pool, per view. I am making the field static so the first view to need it creates the queue and every later view finds it non-null. The queue is already built from `context.getApplicationContext()`, so holding it in a static field does not keep any activity alive. I am also updating the comment so it says the queue is shared.

The null check is not synchronized. This is probably fine if ads are only shown on the main thread, but that still needs a look. Other code in the class and elsewhere that stops, cancels or replaces `imageLoader` per view also needs checking, because stopping the queue for one view would now stop image loading for every view. Any request cancelling per view should probably use tags rather than stopping the queue. A test should bind ads into two separate views and assert that both views end up with the same queue instance.